The email verification screen no longer compiles against the current shared UI pieces. The screen base class and the text input component it uses have changed their members, so the fragment's title override, its access to the code field and its required-code error no longer match. The screen should build again and keep behaving as it does now.

Today the fragment overrides `title` from `MviScreen`. It reaches the code field's inner edit text through the `editText` property to set the numeric input type and the hint, and to read the entered code. When the code is empty it calls `setErrorMessage` with the "code required" string resource. The neighbouring code is moving to new names. The view model now uses `Intent2`, `Event2` and `createReducer`, and the activity calls `observeNavigation` without the host argument. So the fragment probably has to follow the base class and input component, which now expose `title2`, `getEditText()` and `showErrorResId`.

I'm only renaming members to match and leaving behaviour as it is. The field still takes digits only and shows the same hint. An empty code still never reaches the view model and shows the required error instead. A non-empty code still goes through as before. I still need to check that `getEditText()` returns a non-null edit text, just as the old property did. A test should confirm the numeric input type and hint, that no intent is sent for an empty code, that the required error appears, and that a non-empty code is sent.